The prayer-time access code is cluttered with redundant casts: values are cast to Object before null checks, raw lists are cast to Collection or Iterable before being added or iterated, and a new ArrayList is cast to Collection and then cast back to List just to get an iterator. These casts add noise and hide what the code means. The wanted outcome is the same behaviour in getCurrent, getToday and findPrayTime, written without the unneeded casts so the code is easier to read and maintain.

Right now getCurrent passes currentDate to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. getToday casts the raw times list to Collection before TreeSet.addAll. findPrayTime builds matches as a Collection holding a new ArrayList and also casts that up to Collection, iterates times through an (Iterable) cast, casts matches back to List to call iterator(), and casts tomorrow to Object for the null check. None of these casts changes which overload is chosen or what runs. A String widens to Object on its own. A raw List is already a Collection and an Iterable. iterator() is declared on Collection, so the cast back to List is not needed at all.

I will drop the casts and leave the logic as it is. The isAfter filter, taking the first match, the fallback to tomorrow's first time via findPrayTime(tomorrow, true, isFirst), and the ascending orderBy all stay the same. I am not adding generics to times or matches. That would be a larger edit and would touch the (PrayTimeEntity) casts that the element access still needs. Raw types may draw unchecked warnings, but behaviour does not change. The same cleanup is going on in the fragments and the repository, for example areEqual without Object casts and solatTimesList without a List cast, so this fits that pass.

A test should pin down the cases that already work. getToday should return entities ordered by value. getCurrent should pick the first time after now. When no time is left today, it should return tomorrow's first entry.